The generated binding classes call the shared binding helpers under inconsistent names. Control messages of type -2 go through acceptControlMessage, dispatch, handleControl, routeReply or handleMessage, and header checks use checkFlags. Every interface should route control messages and header validation through one uniform API, so generated code is predictable and stays in step with the helpers.

In this stub's accept path the header is read from the message and its flags are checked with checkFlags, allowing only 0 or 4. Type -2 is passed to BindingsUtil.acceptControlMessage together with APP_BANNER_EVENT_SPEC, and type 0 decodes AppBannerRequestParams. Other interfaces send the same -2 case to differently named helpers. The names have drifted apart rather than the behaviour, so I'm aligning on validateHeader and handleControlMessage, the names the other classes are converging on. I'm not keeping a per-file alias.

The flag expression, the switch cases and the decoding of the request params stay exactly as they are. Only the two call names change. validateHeader must keep the same semantics as checkFlags: it receives the expected flag value and rejects anything else, which still refuses messages that ask for a reply. The helper definitions on MessageHeader5 and BindingsUtil probably need renaming to match, and any remaining callers of the old names still need a look. A test should check that a type -2 message still reaches the control handler and that a message with flags other than 0 or 4 is still rejected.